The help buttons on several screens, including the location summary card, open the help screen through the static MainActivity.instance. When that field is unset, for example if the screen is reached without MainActivity alive, tapping help fails. Each screen should open help from its own context.

Right now the help button's click listener in LocationSummaryFragment builds its Intent with MainActivity.instance as the context and then calls startActivity on that same static instance. Only a comment notes that the field must be set when the button is tapped, and nothing checks it. So the help screen depends on MainActivity's static reference being populated and current. If it is null, the tap probably crashes. If it is stale, help launches from a dead activity. The fragment already has a host, so I can build the Intent with getActivity() and call the fragment's own startActivity.

I won't add a null guard on the static field. That would keep the coupling and silently drop taps. The same pattern appears in ResetSuccessFragment, WifiListFragment and LockTypeFragment, which use getActivity(), and in LockSettingsActivity and BreakInListActivity, which use their own this. With these uses gone the MainActivity imports in the fragments become unused and can go. Other references to MainActivity.instance in the project still need a look. A test should confirm that tapping help launches HelpActivity with the right help_id extra even when MainActivity.instance is null.